When a Tencent COS upload fails and the task was not paused, callers get only a "上传失败" toast. Their single-file or list listener is never told, so the UI can hang waiting. Also, when list uploading moves to the next URL, an empty entry can stall or break the run. Callers must be notified of failures, and empty entries should be passed over.

In the single-file failure callback, when the task state is not PAUSED, the code clears cosxmlTask and toasts "上传失败". uploadListener is never called, so the caller has no signal to reset its state. The list-upload failure path is similar: it toasts when not PAUSED and clears cosxmlTask even when paused, but never tells mUploadListListener. I'll call onFailure() on the matching listener inside the existing not-PAUSED branch, with a null check. A paused task should not read as a failure to the caller, which is why I keep it in that branch. I still need to confirm that both listener interfaces declare onFailure().

On list success the code removes the head of urls, clears cosxmlTask and then recurses. If the next entry is an empty string, the upload probably fails or does nothing useful. So after removing the head, I'll also drop any leading entries that TextUtils.isEmpty catches. This goes before the existing size check, so a list whose rest is all blank still ends through the completion callback.

Tests should cover three things: a non-paused failure calls onFailure on both the single-file listener and the list listener, a paused task does not, and a list with blank entries between real URLs still uploads every non-blank one and then reports completion.